In the class-style feed, the comment, reply, delete and like actions treat any HTTP success as if the server accepted the request. When the server answers with a failure status, for example because someone deleted the post in the meantime, the app still adds the comment locally, removes the item, or marks the post as liked, and it shows "删除成功" or "点赞成功". The screen then contradicts the server, and the user never learns why. On a refused request, the app should show the server's own message and leave the list unchanged.

Each of the four request callbacks in ClassStyleActivity goes straight from onSuccess into mutating local state. The comment and reply paths build a CommonlistBean with the content and reply name. The delete path removes the item at the given position and toasts "删除成功". The like path sets iflike to "1", updates likestr and toasts "点赞成功". None of them looks at responseInfo.result. The server signals refusal inside the body, through a status field that is 1 on success and a msg field otherwise, and the transport layer still reports that as success. So a refused request looks exactly like an accepted one.

The fix is a single check that every one of these callbacks runs first, returning early if the body is a refusal. It belongs in one private helper in the activity, not four copies of inline parsing. I'll use the existing JsonUtils helpers (parseFromJson, getJsonInt, getJsonString) so that a malformed or empty body goes through whatever defaults they already apply. The helper returns true when status is anything other than 1, and in that case it toasts msg. A body without a status field therefore counts as refused. That is probably right, since every success path should carry status 1, but I need to confirm it against the server. If msg is missing, the toast may come out empty, depending on what getJsonString returns. I'd rather show that than silently apply a change the server never accepted. Checking status inside each bean-parsing path is not an option here, because these callbacks parse nothing; they only build local state.

Nothing outside this activity needs to change apart from the org.json and JsonUtils imports. The local mutations stay exactly as they are after the guard, so accepted requests behave the same as before.

The test should reproduce the race. Open the feed, then remove a post (cs02) from the fake server's store, and like it through the popup's tv_like_people. It should wait for the server's message "该条班级风采不存在" as a toast, and assert that the adapter item's iflike is still "0". That pins down both halves of the fix: the server's message reaches the user, and local state stays untouched.